When a user clicks Forward until the last history entry, or Back until the first, that button disappears, but the hand cursor stays on screen until the mouse moves. The cursor should return to normal right away. Also, an empty image location should reliably skip loading.

In the forward and back handlers, after navigating, the code sets hoverActive to false once historyIndex reaches history.size()-1 or 0. That is the point where the matching button is hidden. Clearing the flag is not enough, because the cursor stays a hand until a later mouse event resets it. So in both branches I call canvas.useDefaultCursor() and then clear hoverActive. That needs braces around the if bodies. Resetting the cursor right where the button vanishes is simpler than hooking it into a later repaint or mouse-move path, and it keeps the flag and the cursor in step. I still need to check that canvas is never null when these handlers run.

Separately, loadImage compares location to "" with !=, which compares references. A non-interned empty string would get past that check. Using !location.equals("") fixes this, and the null check already comes first. A test should confirm that reaching either end of the history restores the default cursor, and that an empty location built at runtime returns null without sending an event.